The asyncImage composable in ImageComposables takes its callbacks as qu4 and Eu4, and its inner content and restart classes implement Fu4 and Eu4. These names are unclear and don't match what Kotlin callers expect. Anyone passing a lambda for onSuccess or onComplete has to know what these types are, and readers can't tell a one-argument callback from a two-argument one. The signatures and local types should use the standard Kotlin function types with Unit results, so that callers can pass ordinary lambdas and the arity is obvious. The composition behaviour must stay exactly the same.

Today asyncImage declares onSuccess as qu4<? super Drawable, dtc> and onComplete as Eu4<? super Drawable, ? super Throwable, dtc>. The same pair of names comes back in resolvedOnSuccess and resolvedOnComplete, and in the restart copies. The locally built success and complete callbacks are typed with them, the remembered listener is cast to qu4 before it goes to dA9.c, and the measure policy object is cast to Eu4 before oxb.b gets it. ImageContent implements Fu4 with super(3), and AsyncImageRestart implements Eu4 with super(2). So qu4, Eu4 and Fu4 clearly play the part of one-, two- and three-argument function types. Their names are unclear, though, and nothing in the signature tells a caller that.

The fix I want is to name them as what they are: Function1, Function2 and Function3 from kotlin.jvm.functions, with kotlin.Unit as the result type argument where dtc appears in the public parameter types. I'll add those four imports. I'm not adding alias types or adapter wrappers around the existing names. That would keep two vocabularies for the same thing and would force conversions wherever a plain Kotlin lambda crosses the boundary. A direct rename of the types keeps the call shapes the same.

None of the Compose bookkeeping should move. The dirty and defaults arithmetic, the 0x6c00000 mask, the 38347922 slot check, the composer.i key, the remember logic around innerComposer.x() and q(), and the shift by 6 for oxb.b all stay as they are. Only declared and cast types change. ImageContent still returns dtc.a from its body. Since it implements the raw Function3, that return is just an Object, so I'll leave it alone for now rather than mix it into this rename.

The casts are where this can go wrong. The remembered listener is a DrawableListener, now cast to Function1, so DrawableListener must actually implement Function1 or the cast fails at runtime the first time the image composes. The same goes for OverlayMeasurePolicy being cast to Function2. Its type and the parameter types of dA9.c, vr5.a and oxb.b still need a look, to confirm they accept the standard types and aren't still declared against the old names. The null successCallback and completeCallback passed to innerComposer.M are unaffected by the type change.

This isn't isolated to this file. The same substitution is going through PullRefreshListContent, PrimaryButtonKt and OauthButton. There Fu4 becomes Function3, Eu4 becomes Function2 on the restart classes, and Function0<dtc> becomes Function0<Unit>. The X26 and Lambda base classes are kept everywhere, and their arity constructor argument still has to agree with the interface each subclass implements. Any remaining caller that builds a qu4 or Eu4 explicitly to pass into asyncImage will probably need updating too. A project-wide search for the old names is worth doing.

For verification, the first bar is that everything compiles with the new signatures. After that, a test should pin down a few things. A Kotlin caller can pass plain lambdas for onSuccess and onComplete. Composing asyncImage with those defaulted reaches the listener path without a ClassCastException on the listener or measure policy casts. Triggering the restart scope re-invokes asyncImage with the resolved arguments and the original defaults mask. The AsyncImageRestart and ImageContent objects should also report arities 2 and 3.